The video player used for group playback has no test showing that it works end to end with the player manager. The existing test only drives a standalone view through to completion. I want coverage for playing a group's recorded video through the manager. The manager's listeners should receive progress with the real duration and a non-zero play time. Pause and resume by group id should actually stop and restart playback. Leaving the room should mark the video inactive. Without this, regressions in the playback flow can go unnoticed.

The current test class exercises VodVideoView on its own. It registers a VideoListener, plays a short shadowed media file, idles the main looper, and asserts the event order ending in onPlayComplete. Nothing checks the path that group playback takes. In that path, VodPlayerManager creates the view for a group id, a VodController sits between the view and the manager, and the manager reports to FmPlayerListener observers. That wiring could break silently, for example with progress never forwarded or pause not reaching the view, and no test would notice.

I'm adding a second test in the same file. It reuses the Robolectric setup already there: ShadowMediaPlayer media info and main looper idling. It registers a media info of 5000 ms duration for a local playback URL. It adds an FmPlayerListener that records playTime and duration from onProgress. Then it builds the view through manager.createVideoView with id 7 and wires a VodController as both the view's controller and its VideoListener, with the manager as the controller's listener. Going through the manager rather than calling the view directly is the point, because the manager is what callers use.

The test should pin down several things. After startPlay and 1500 ms of idling, the manager reports the video active and progress carries the full 5000 duration with a positive play time. pauseVideo and resumeVideo by id toggle isPlaying on the view. onLeaveRoom clears the active state. VodPlayerManager is a singleton, so the added listener and view state may leak into other tests; that probably needs a look. The imports for FmPlayerListener and VodController also need adding.